The select-layers map screen still builds its two broadcast receivers and its navigation-dialog button handlers from the old helper classes, which no longer fit the reorganised maps package. The screen should use the package's current helpers so it builds again. Its behaviour must not change: the same receivers get registered and unregistered, and the same "Start navigation" prompt appears for the visible map centre.

Today SelectLayersActivity sets its renderCompleteReceiver field to a SelectLayersRenderCompleteReceiver and its serviceBoundReceiver field to a SelectLayersServiceBoundReceiver. The navigation prompt shows "Start navigation" and "Navigate to center of visible map?". It wires OK to a StartNavigationListener, which gets the camera target's latitude and longitude as strings, and wires No to a CancelNavigationListener. The helper classes in the maps package are being regrouped, and the base MapActivity now wires its own receivers to new classes. This screen has to point at the matching ones: SelectLayersZoomReceiver, SelectLayersFileLoadReceiver, NavigationClickListener and SelectLayersClickListener.

I keep the field names renderCompleteReceiver and serviceBoundReceiver even though they no longer describe the classes behind them, as the base class comment says of its own fields. Renaming them would also mean touching every place that registers or unregisters them, and the unregister call for renderCompleteReceiver stays exactly as it is. The new constructors have to take the activity, and for the OK handler the two coordinate strings. I still need to check that each replacement class does what its predecessor did, especially the handler for No. A test should check that both receivers register and unregister cleanly. It should also check that OK passes the on-screen centre coordinates through to navigation, and that the dialog text is unchanged.